Operation check rules that use the [公司编码] placeholder do not work. Today the placeholder is filled with the user's company type, so a rule such as "select '[公司编码]'<>'ZGS'" compares the type (for example 总部) with a code and never matches the intended company. Rules keyed on company code are common, so they block or allow saves in the wrong companies. [公司编码] should resolve to the code of the user's own company. The 付货 save test should show that such a rule lets the save through in the company whose code it names.

In the three check utilities, OperatorCheckUtil, ModifyOperatorCheckUtil and OperatorCheckDeliveryUtil, [公司编码] is replaced with getUserInfo()[4]. That is the same index [公司类型] uses, and the comments in two of the files even say the two produce the same value. User info does not seem to carry a company code at all. The nearest source is the local AllCountry table. The [上级公司] branch already finds the user's company there by CnName, using getUserInfo()[3]. So I look up the user's company by name the same way, limited to one row, and take its companyCode.

If no row matches, or the code is null, I substitute an empty string. That avoids a null or the literal text "null" ending up in the SQL. OperatorCheckUtil escapes its substitutions, so it also escapes the code there. The other two do not escape their other placeholders either, so I keep their handling as it is. I considered adding a company code to BasePreferences user info. That would mean changing the login flow and the stored preferences, while the lookup reuses data already in the local database.

The test in DeliveryJobsTest should pin down that the real code is used. I set the user to the company 总公司 of type 总部 and insert an AllCountry row with code ZGS. Then I add an enabled OperateCheck rule for 出库单录入/添加 that stops the save whenever '[公司编码]'<>'ZGS'. If the type were still substituted, the rule would compare 总部 with ZGS and block the save. The existing assertions that the save goes through and the waybill disappears then carry the check. The local tables outlive the test, so I delete the inserted OperateCheck and AllCountry rows at the end so other tests are not affected.